Dragging list items from one draggable list onto another list, or from anywhere else that offers the same item flavor, is accepted today. That lets items be dropped into the wrong list. A draggable list should only accept a drop of its own items while they are being reordered inside that list. Drops from any other source should be refused.

Right now the transfer handler's canImport only checks that the drop offers listItemsFlavor and then looks at the drop location. Every JDraggableList starts drags with the same ListItemsTransferable, so a drag begun in one list matches the flavor check in every other list. The drop is then accepted and importData changes the wrong model. The drag source callbacks are empty, so nothing records where a drag started. I can fix this by having the list track its own drag. The MyDragListener already holds a reference to its list, so I set a per-instance boolean when dragGestureRecognized fires and clear it in dragDropEnd. Then canImport rejects the drop unless that flag is set.

I prefer this to comparing transferable contents, because the transferable carries no identity of its owner. The existing comment about the model changing only in importData still holds, so I just reword it. One edge case is a drag that is cancelled or dropped outside any target. dragDropEnd should still fire then, so the flag resets. A test should drag between two lists and check the drop is refused, and also check that reordering within one list still works.